When a list uses a staggered grid layout, rows that should stretch across the whole width (such as headers, section titles or footer rows) end up squeezed into a single column next to other items. Item classes need a way to mark themselves as full-width rows, so that in a staggered grid these rows span every column and the rest of the feed keeps its columns.

RecyclerDataItem is a base class that list rows extend. Its loadData(holder) returns early when the holder is null, and it skips the rebind when the item is already bound to the same holder and not dirty. The class does nothing about span, so under a StaggeredGridLayoutManager every item takes one column. Items can't easily fix this themselves, because the skip path means their own bind code may never run for a recycled holder. I'll add a protected boolean on the base class, false by default, plus a public setter. In loadData, after the null check and before the early-return, I'll check holder.itemView's layout params. If they are StaggeredGridLayoutManager.LayoutParams, I'll call setFullSpan(true) on them.

The instanceof check keeps linear and ordinary grid lists unaffected. There, the flag silently does nothing. The span is set only when the flag is true; a false flag does not set full span back to false. That means a recycled holder that was once full-span could keep that state when a normal item is later bound to it. Different item kinds probably use different view types, but that still needs a look. A test should check three things. A flagged item spans all columns in a staggered grid. An unflagged item stays in one column. A non-staggered layout is left as it was.